Building a new reader in the save action of the reader form is hard to read and easy to get wrong. Each field is set through an unnamed builder type, with an unclear prepare call and a static helper cast against the builder's internal instance. Saving should go through readable, typed builder setters. It should still produce the same reader: a fresh random id, the typed name and IP address, and the default port.

Right now SaveReaderAction declares the builder as GeneratedMessageLite.a_2. For every field it calls newBuilder.d() and then a static SelviRexSettings.UserSettings.Reader.withX helper, passing (Reader) newBuilder.l. At the end it calls newBuilder.b(). The pattern is repeated four times: reader id, name, IP address, default port. It depends on the caller remembering the copy-on-write step before each mutation, and the cast on the builder's instance field is fragile. I'd rather have ReaderBuilder own that. It gets setReaderId, setName, setIpAddress and withPort methods, each calling copyOnWrite() and then changing the instance. The port default, 14150, stays inside Reader.withPort rather than being passed in from the form, so the form can't drift from the reader's default.

With those in place the action types the builder as ReaderBuilder, calls the four setters, and finishes with build(). Behaviour should not change. Each save still generates a new UUID. Name and address are stored as typed, with no trimming. onSave still receives the built message, and the fields-cleared path afterwards is untouched. A test should save a form and check that the reader has the entered name and address and port 14150. It should also check that two saves with the same name give different ids. Other callers of the old static withX helpers probably need a look.